The copyright year helpers in DateFormatterUtil call Calendar.set with a bare 1 as the field argument. That hides the fact that the year is being set and makes the code hard to read. The code should say plainly which field it changes, and the formatted output must stay exactly the same.

Both getDefaultCopyrightYear and getCopyrightStartYear get a Calendar instance. They set a field to a year, either the fixed 2022 or the COPYRIGHT_START_YEAR resource parsed with a fallback of 2022. Then they format the time with a "yyyy" SimpleDateFormat, using the China locale or the default one, and pass the result through formatStringNumber. The field is given as the literal 1. In java.util.Calendar, 1 is the value of Calendar.YEAR, so the code is correct but obscure. A reader has to know the constant table to see what the code means, and a typo elsewhere could slip by.

I'll replace the literal with Calendar.YEAR in both methods. That is exactly the same call, so the behaviour does not change, and no other files are involved. I'm not changing the format pattern, the locale choice or the parsing fallback. A test should check that getDefaultCopyrightYear gives the formatted "2022". It should also check that getCopyrightStartYear reflects the resource value, or falls back to 2022 when the value does not parse.